Three study screens (PPT, homework and code) each pair every downloadable file's path with a display name, using the same rule. A path without a name is named after its file, and a name without a path is dropped. That rule is copied by hand into each screen, and on the PPT screen it works on a different kind of list from the other two. Keep the pairing behaviour exactly as it is, but have all three screens share one definition of it, so the rule cannot quietly drift apart between screens.

In PPTFragment, the loop over each Knowledge adds that lesson's paths to pptPaths. It then adds one PDFInfo per name straight into pdfInfos. Next it pads pdfInfos with PDFInfo objects built from the text after the last "/" of each unmatched path, and trims any surplus beyond pptPaths.size(). HomeWorkFragment and CodeFragment run the same while loop and subList clear, but on plain String lists. Because the PPT copy works on PDFInfo objects, it cannot share a helper that works on strings.

I'm adding one static helper to StudyUtil that takes the path list and name list and levels them in place, and calling it from all three fragments. For PPTFragment, I'll collect the split names into a new pptNames string list and level it after each lesson, as before. Only after the loop will I wrap each name in a PDFInfo. This keeps the helper simple and gives the same names in the same order. A generic helper with a factory for the element type would also work, but it is more machinery than one screen needs.

Both lists grow across lessons and are levelled at the end of every iteration. So a lesson that is short on names, or has too many, never shifts the names of the next lesson. A path with no "/" gives lastIndexOf of -1, so the whole path becomes the name; that stays unchanged. Tests on the helper should pin padding from file names, trimming of extra names, a path without a slash, and two lessons in a row staying aligned by index.